A SIP2 session currently answers every request even when the terminal has never logged in with a valid 93 message, or has logged in with a wrong password. Requests other than login should only be processed after a successful login. Until then the session should reply with a short "<id> not allowed without login" text and log a warning. The "kill" input must still work. While in this code, the patron status reply also needs tidying:
- items and overdue counts should only be listed for a fully valid reader;
- an item due today must not be reported as overdue;
- no address line should be sent for the result state that has no reader behind it.

Right now login() builds its "94" reply from one long boolean expression. That expression checks that the user loads by id, that the password is non-empty and its encrypted form matches BnPasswort, and that GruppenId is non-empty and compares at most "6". The result only becomes "1" or "0" in the reply and is not kept anywhere. The dispatch chain in the main loop then handles "23" and everything after it the same way, whether or not any login has happened. I want to store the outcome of that expression in a session field, loggedIn, which starts false. Then the reply is built from the field. A later failed login sets it back to false, which seems right.

For the gate, I put one extra branch in the if/else chain right after the "93" branch. If the session is not logged in and the input is not "kill", it writes the refusal and logs a warning. Because it sits after "93", login itself still gets through. The "kill" exclusion keeps the existing shutdown path reachable. That is simpler than putting a check into each handler, and every later id is covered at once. The test should pin down the order: a wrong password gives "940", then a 23 request is refused with text starting "23 not allowed", then the right password gives "941", and only then does 23 return a normal "24" reply.

In the patron status handler, the item area is currently filled when idResult.state < 2. I want it only for state 0, the case where the reader is valid. The other states probably carry a stateDescription instead, as the AF/AG fields already suggest. The overdue check compares Rueckgabe with System.currentTimeMillis(). A due date stored as a date with no time of day then counts as overdue all through its own due day. Comparing against MustCalendar.getTodaySqlDate() means only items due before today are counted. This assumes getTodaySqlDate is today at midnight, which I should confirm.

The BD address line is built from currentReader's PLZ, Ort and Strasse in every case. For state 1, which is probably "reader not found", that reader's data means nothing, so I skip BD there. Other non-zero states still send it, and I keep that as it is. Other handlers that rely on currentReader may need the same look, and any client that sends requests before logging in will now need to log in first.